The manage-card view model no longer fits the code around it. The card screen and its hold and card-detail listeners use names that the view model does not offer. The listener callbacks are named differently from what the interfaces declare. The injected dependencies do not match what the screen's setup supplies, which needs an analytics tracker. The card-art choice also refers to the `Product` type where it should use the account's own product, so the platinum art cannot be picked correctly. I want the view model to build against its screen and listeners, with existing behaviour unchanged and the card art chosen from the account's product.

Right now `ManageCardViewModel` implements `CardHoldListener` and `CardsDetailListener` through `onHoldResult` and `onCardsLoaded`. Those interfaces call their callbacks `onCardHoldResult` and `onCardsDetailLoaded`, so the overrides point at nothing. The bodies are fine. A null or false hold response reports E1003. The cards callback saves and refreshes only when `res`, `Result`, `response` and `cards` are all present. So I'll rename the two overrides and keep their logic. I'll also drop the explicit `List<CardsDetailModel>` on the local `cards` and let it be inferred from the response.

The two `when` branches over the result of the security-code flow test `is Result.Failure` with no type argument. The compiler probably can't infer one from the subject here, so I'll write `Result.Failure<*>`. The branches only read `go.errors` to build a `UIViewState.Error`, which the star projection still allows, so behaviour stays the same.

The constructor currently takes `cardRepository: CardRepository`. The screen's wiring provides an `AnalyticsTracker` in that slot, so I'll swap the parameter for `analytics`. Before that I need to check that nothing in the class, or in a caller holding the view model, still reads `cardRepository`. The Hilt module and any test that builds the view model by hand also need a look, because the parameter list changes.

The bigger mismatch is naming. The screen and listeners refer to `state`, `pageState`, `holdState`, `navigation`, `mutablePageState`, `mutableNavigation`, `accountRepository`, `accounts`, `currentPosition` and `walletClient`. They also call `selectPage`, `buildPages`, `reloadCards`, `reloadCardState`, `loadCardDetails`, `setOnHold`, and a static-style `isOnHold`. I could rename the view model's own members, but other callers probably still use the current names, and renaming everywhere means more churn. So I'll add thin getters, setter-backed properties and one-line functions that forward to the existing members, and put `isOnHold` in the companion next to `isCardHeldByCustomer`. The sibling files do the same thing: `CardPolicy` has default methods that forward to its own members, and `StateLiveData` has a typealias. The settable ones (`accounts`, `currentPosition`, `walletClient`) must write through to `accountStatuses`, `selectedIndex` and `cardPolicy`, not keep their own copies. If they kept copies, the screen and the view model would drift apart. The mutable aliases must return the same `StateLiveData` instances, so that `update` from the screen reaches the same observers.

The real bug is in the companion's `cardArtFor`. It assigns `au.com.dorvevik.android.model.Product`, the type itself, to `prod` and never looks at the product of the `account` it was given. The fix is `account.Product`. After that the existing chain applies: platinum art when the product is non-null and `isPlatinum()`, otherwise the credit branch when `account.isCredit`, and then the remaining cases further down. A null product has to fall through without failing, and the nullable declaration plus the `prod!=null` check already handle that.

For tests, I want `cardArtFor` to return `R.drawable.cc_art_platinum` for a platinum product and to fall through to the credit and default arts for a non-platinum or null product. For the cards callback, it should save and refresh on a full response and do nothing when any part is null or `Result` is false. `onCardHoldResult` with null should give the E1003 path. Each alias should return the same LiveData instance as its underlying member, and the setter-backed properties should change the underlying fields. Finally, `isOnHold` should agree with `isCardHeldByCustomer`.